A user's consent answer is not tied to the device it was given on. After the app is reinstalled on the same device, the status fetched from the server does not come back as the one given before. Consent should be kept per device and restored on a fresh install.

Right now AccessPrivacyInfoManager.init only asks the server whether the user is in the EU, and only when KEY_IS_EU is not yet stored. Nothing in init sets up the common parameters that tell the server which device is asking. So the privacy requests that follow, the status update and the status lookup, probably reach the server without a device identity it can key on. The test expectation makes this concrete: consent given on "device-a" has to be found again after a fresh install with the same Android ID.

I plan to call AdInitHelper.prepare(context) at the end of init. It runs every time, not only inside the EU branch, because a reinstall clears the SDK's prefs, and status calls need the device parameters even when the EU answer is already stored. I still need to check what prepare does when it has already run, and how it orders itself against the asynchronous checkEuropeanUnion request. The test should use freshInstall twice with the same Android ID. It should set Accepted, wait for "1" under "device-a" on the server, reinstall, init, and expect Accepted back.